The driver ETA on the home screen's delivery card shows the wrong number. The estimated arrival time is in the future, but the card treats it like a past time, so customers do not see how many minutes remain until the driver arrives. The card should show the minutes left until arrival.

Inside the `estimateToArriveAt?.let` block, `DeliveryHandler` fills `subtitleText` with `minutesSince(it)`. That helper measures time elapsed since a timestamp, which suits past events. For an arrival time still ahead it probably yields a negative or otherwise meaningless count. `minutesSince` returns a finished string like "N mins", so the caller cannot just flip the sign. Changing `minutesSince` itself could break its other callers, which still need a look. So I'll add a sibling helper, `minutesUntil`, next to it in the utils file. It parses the same fixed UTC pattern with six fractional digits and takes `Duration.between(now, eta)`.

The `let` block already guarantees a non-null value, so the `String?` parameter causes no trouble here. An ETA that has already passed will still show a negative count. A timestamp in another format will throw on parse. A test should pin that a UTC timestamp a few seconds more than a whole number of minutes ahead gives exactly that many "mins". It should also note that `toMinutes` truncates partial minutes.